In the application class's module registration, the play services module info is held in a local named `mInfo2`. The name says nothing about what it holds and sits oddly beside the map registration just above it. The variable should be renamed so the code reads clearly, with no change in what gets registered.

Right now the method registers two custom modules. The map module's `KrollModuleInfo` is passed straight into `KrollModule.addCustomModuleInfo`. The play services one is kept in a local called `mInfo2` because `setIsJSModule(true)` has to be called on it before registration. The "2" suffix is unclear, since there is no `mInfo` or first variable here. It is only a counter, and it will get worse if more modules are added with the same pattern.

I'm renaming the local to `playServicesInfo`, after the module it describes. The constructor arguments, the `setIsJSModule(true)` call and the registration order stay exactly as they are. I'm not turning the map registration into a named local as well, because it needs no extra setup. The variable is local to this method, so nothing else in the project has to change. No new test is needed. The existing behaviour is that ti.playservices is still registered as a JS module with the same metadata, and that should just keep holding.